The ringtone player screen uses opaque local and parameter names. The caught exception is called p3, the last index of the ringtone list is called l, and the page scroll callback's parameter is called p0. This makes the next/previous navigation logic hard to read and review, especially where l sits next to the digit 1 in the bounds checks. These names should say what they hold, and the player's behaviour should not change at all.

In RingtonePlayerActivity, the next and previous handlers each compute godRing.size - 1 into a local named l. They then compare newpos against it to decide whether to step forward, step back, or restart the current track. The single-letter name is easy to confuse with 1, which is risky in conditions like newpos < l && newpos != l. I'll rename it lastRingPos in both handlers. The comment that explains the 24-entry example refers to it by name, so I'll update that text too and keep its explanation of the last-page behaviour. The catch around mp?.release() and playSong uses p3, which I'll rename to e. In onPageScrollStateChanged, I'll give p0 the meaningful name state. That is safe because the parameter is never read in the body.

This is purely a rename. Every comparison, every bound, and the existing double-playSong path through onPageSelected stay exactly as they are. I'm not restructuring the redundant newpos != lastRingPos check, because that would mix a behaviour question into a readability change. The same cleanup is happening for paramContext in MainActivity and HomeActivity, so the naming is consistent across screens. No new tests are needed. The key check is that the project compiles and that navigating past the first and last pages still restarts the current track.